The background node class is hard to read and out of step with the naming used across the rest of the runtime code. The per-variable "explicitly set" bitmask field has a name that doesn't match the expected convention. The loc$ parameter carries an odd prefix. The children list in create() is called "elements". Some casts and wrapping parentheses are redundant. One import is no longer needed. I'd like these tidied so the class reads consistently and compiles cleanly. Behaviour must stay exactly the same: defaults, bit positions, binding and child order.

Today the class keeps one int, initFlags, where bit n records that this class's n-th variable, in VOFF$ order, was set explicitly. Each setter ORs in its bit before storing: x is 0b1, y 0b10, and so on up to curve at 0b100000000000. applyDefaults$ switches on varNum - VCNT$ and applies each default only while its bit is still clear. isInitialized$ tests (initFlags & (1 << (rel & 31))). The logic is fine. The problem is naming and noise. initFlags doesn't follow the indexed, dollar-suffixed scheme the other synthesized members use, such as VCNT$, VOFF$ and loc$. I'm renaming it to VFLGS$0. The trailing index leaves room for a second flags word if a class ever needs more than 32 bits, though this one uses only bits 0 to 11.

The rename has to be total. That means every setter, the field declaration, isInitialized$, all twelve cases of applyDefaults$, and the doc comments that mention the field by name. The class comment says "a bit in initFlags" and the comment in set$x says "its bit in initFlags", so they need updating too or they will mislead. The field is package-private. I still need to search the project for any other reference to initFlags on this class, probably none. A missed reference would fail to compile rather than misbehave, which is some comfort.

loc$(final int VOFF$varNum) uses a parameter name that looks like a class constant. That is confusing next to VOFF$ and VCNT$ in the same expression. applyDefaults$ and isInitialized$ already call it varNum, so I'm using that name in loc$ as well, including in the super.loc$ call in the default branch. In create(), the ObjectArraySequence of capacity 3 is named elements. It holds the group's children in paint order, and "children" says what it is. The three add calls and the final setAsSequence call move with it. The _SBECL constructor's a0 and a1 parameters become arg$0 and arg$1 so they match the moreArgs naming style. They pass straight through to super, so nothing else changes.

The casts in cases -3 and -2 of applyDefaults$ wrap a FloatArraySequence as a raw Sequence before setAsSequence. They only existed to satisfy the signature. I believe the typed sequence is accepted directly by the sequence variable behind loc$...decoration1Scale(). That needs a compile to confirm, because generics around SequenceVariable can be picky. If the raw cast really is needed, I'd keep it rather than add an unchecked workaround. Once both casts are gone, the Sequence import is unused and goes. The extra parentheses around get() and set() in the getter and setter for the three Color variables are purely cosmetic, so I'm removing them.

I'm deliberately not restructuring anything beyond names. The code hints at alternatives, such as replacing the bit literals with shifts derived from VOFF$ or merging the plain $backgroundColor field with its location. Either would change behaviour or initialization order, and I don't want that in a cleanup. Bit values and case indices stay as they are. So do the bindings via _SBECL ids 0 and 2 with 0.5 and 0.2, and the default values: 0, 0, 100, 100, the three web colors, [1, 1.5], [1, 1] and 3.

For tests, I want something that pins down the unchanged behaviour. Setting width before initialization must keep that value rather than the default 100. isInitialized$ must report true for set variables and false for others, with inherited indices going to the superclass. decorationWidth must follow width at half its value. create() must yield a group whose content is the rectangle followed by the two paths, in that order. Both scale sequences must default to the listed pairs.